The group-buy goods form has several faults. An image uploaded on a form that is then abandoned comes back on the next form and gets published with unrelated goods. A lone "." in a price, quantity or weight field passes the digits-only check. Submitting without any date gives no clear message. An off-shelf date that was never picked should be sent as unset, not as today. When an edit form fails to load its data, tapping the description row should open nothing. Each of these leads to wrong goods records or broken screens, so each should be fixed.

The image state lives in `zhuCe`, a static `AddGoodsEntry` on `MangageComitActivity`. Its comment says this is on purpose: uploaded names and URLs outlive the screen and carry over into the next instance in the same process. `connectNet` sends those names whenever they are set. So a merchant can open the form, upload a picture from the gallery, back out, then open a fresh form and publish. The old picture goes out with the new goods. Nothing ties the upload to the screen it came from. I will make `zhuCe` an ordinary instance field and reword its comment, so each form begins with no images. A reset in `onCreate` would also work, but it keeps shared mutable state alive for no gain.

The number check uses `[0-9]*|[0-9]*[.][0-9]*` in each text watcher. The second alternative matches "." on its own. The later calculation then probably tries to parse it as a number and fails. I will change the pattern in every watcher to `[0-9]*|[0-9]+[.][0-9]*|[.][0-9]+`. That still allows empty input, whole numbers, "2." and ".5", but rejects a bare dot, which then gets the usual "请输入数字" toast. The same pattern appears in several watchers, and I have to update every copy. Missing one would leave that field accepting "." while the others do not.

The date handling still needs a look at the submit path. When neither date is picked, submit should stop with "请选择日期" before any request goes out. When only the on-shelf date is picked, the off-shelf date should go to the server as 0. Today it probably falls back to the current time, which turns "no end" into "ends today". I need to find where the deadline is filled in and make sure an unpicked value is not replaced by today.

The edit path needs a look too. Opening an existing item loads its data from the server. If that load fails, the screen toasts "请求数据失败". Tapping the description row then probably still starts `ShopDescribeZCActivity` with missing data. That row should do nothing until the data has loaded.

For tests, I will extend the publish test. It first opens the form, taps the image slot, picks the gallery option, and feeds back a small temp PNG as the result. It waits for "已上传", then backs out. It then publishes on a new form as before and asserts that the stored `photo` is the empty string. In the refusal test I will fill the price and quantity, type "." into the weight field, and expect "请输入数字". Submitting with a category but no dates should show "请选择日期". After picking only the start date, a submit with no name should still show the server's "提交失败" and store nothing. Once a name is typed, the submit should succeed, and the stored record should hold the start date with a deadline of 0.

In the edit test, I will tap edit on the first row and stop the server. The test then waits for "请求数据失败", taps the description row, and asserts that no activity was started.